The listener behind the delete-product dialog reaches its fragment's context and host activity through unclear one-letter accessors (`i()` and `Q()`). It should use the standard fragment calls, so the delete flow reads plainly and matches how other fragment code in the app gets its context.

When the user confirms deletion, `onClick` shows a toast naming `fragment.productName`. It then reads the `"SP_PRODS"` preferences through `PrefsHelper`, which starts as `"0:"` when nothing has been deleted. It writes the updated `"DELETED_PRODS"` string and finishes the host activity. The context for the toast and prefs comes from `fragment.i()`, and the activity from `fragment.Q()`. Neither name says what it returns, so I am replacing them with `getContext()` and `requireActivity()`. That matches the fragment code in `DataLoadTask`, which already calls `fragment.getContext()`.

I keep the two context uses as they are: the toast line and the `context` local. Only the accessor changes, so the deletion logic is untouched. `getContext()` can return null if the fragment is detached, and `requireActivity()` throws instead. This click arrives from a dialog shown over an attached fragment, so both should be fine. A test should confirm three things on confirm: the toast text includes the product name, `DELETED_PRODS` gains the entry, and the activity finishes.